In ContactActionListener the dial intent sets its flags with the bare number 268435456. A comment is the only thing saying what it means. Readers have to trust or look up that value. It should read as the named framework flag, with behaviour unchanged.

When row 0 is clicked, onItemChildClick builds an ACTION_DIAL intent with "tel:" prepended to the row's value. It then calls setFlags(268435456), and a comment above the call says this is FLAG_ACTIVITY_NEW_TASK. The comment and the literal can drift apart, and a typo in the digits would not be caught. Other classes in the same cleanup face the same problem with visibility codes, MotionEvent actions, MeasureSpec.EXACTLY and PixelFormat.TRANSLUCENT, and they move to the named constants the same way.

I switch to Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the name now says what it does. Intent is already used in this method, so no new import is needed. The action strings "android.intent.action.DIAL" and "android.intent.action.VIEW" could also become constants. I leave them alone to keep this a minimal, purely cosmetic step. The value is identical, so nothing new needs testing. Any check that the dial intent carries FLAG_ACTIVITY_NEW_TASK should still pass.